The task screens, FrmMyTask among them, pass their background-load results back to the UI handler as bare numbers in msg.arg1: 10001 for success and 10004 for an exception, with 10002 and 10005 in a couple of history screens. These numbers are copied by hand into every sender and every handler, so they are hard to read and can drift apart. If one side changes and the other does not, a screen silently ignores its result. The wanted outcome is for each screen to use the shared, named result codes already used for the message "what" values, with no change in behaviour.

In FrmMyTask two worker threads load the check list (REQUEST_GETPROBLEMCHECKLIST) and the recheck list (REQUEST_GETPROBLEMRECHECKLIST). Each sets msg.arg1 to 10001 after a successful Request call, or to 10004 in the catch block, and then sends the message. handleMessage interrupts the matching thread and acts only when arg1 equals 10001. The "what" values already come from HandlerStatus, but the result codes are literals. Nothing ties a sender's literal to the handler's literal, and the same pattern repeats in FrmProblemCheck, FrmProblemReCheck, FrmContact, FrmMessageAlert, FrmZxpcActivity and the two history screens.

I'll refer to result codes in HandlerStatus by name: HANDLE_OK, HANDLE_ERROR, plus HANDLE_FAIL and HANDLE_FORMATERROR for the history screens, which also send 10002 and 10005. I'll replace every literal on both the sending and receiving side. I'm choosing named constants over an enum or a Message subclass because Message.arg1 is an int. Constants keep the wire format exactly as it is and sit next to the existing REQUEST_* values. The constants' values should probably stay 10001, 10002, 10004 and 10005 so that behaviour is identical. Still, what matters is that senders and receivers use the same name.

I need to make sure the HandlerStatus constants exist with those names. FrmZxpcActivity also needs a new import for HandlerStatus. It still tests msg.what against the literal 20002, and I'm leaving that as it is here. In FrmMyTask the error path keeps doing nothing visible beyond the interrupt. A test should pin down that a successful load still fills the lists and a thrown exception still takes the non-OK branch. It should also check that each HANDLE_* constant keeps the value its literal had.